Several composable bodies emit layout nodes through small local helpers that duplicate library behaviour. Modifier materialization goes through a `ModifierMaterializer` wrapper. Composite-key-hash writes go through `ComposerGroupHelper.updateKeyHash`, and other files use yet other names for the same step. Each emission point reads differently, so it is hard to confirm that every node takes the same path. I want every node emission in these slot lambdas to call the Compose UI library's own modifier materialization directly and to use one shared key-hash update routine. Rendered output and recomposition behaviour must stay exactly the same.

Each emission block in `ComposeSlot` follows the same pattern. It reads `compoundKeyHash` and the current composition-local map from the composer, then materializes a modifier through `ModifierMaterializer.materialize(composer, …)`. It checks that the applier is a `UiApplier` and creates or reuses the node. It then sets the measure policy, the locals, the key hash and the modifier. The key hash is written only when `composerImpl.inserting` is true or when `rememberedValue()` differs from the hash. That write goes through `ComposerGroupHelper.updateKeyHash`. The other slot lambdas and card composables in the project do the same work but through differently named helpers: `KeyHashUpdater.apply`, `ComposerGroupHelper.updateCompositeKeyHash`, and a `materializeModifier` variant. The logic is identical but spelled several ways.

The problem is not a runtime fault. It is that the indirection hides whether each call really is the standard library step. Because every emission point is supposed to mirror the library's `Layout` emission, I want it to say so directly. Materialization becomes a call to `androidx.compose.ui.ComposedModifierKt.materialize`. I write it fully qualified, which avoids depending on a local import and makes it obvious at each site that this is the library function and not a project wrapper. For the key hash I use `NodeUpdater.setKeyHash`, the same routine the other files will use, so one name covers every site.

I considered keeping the wrappers and making them delegate. That would leave every call site exactly as opaque as it is now. I also considered collapsing each block into a shared helper that emits a whole node. The blocks differ in which modifier, policy and applier check they use. Some reuse the `validApplier` result computed for the first node, and the comments explicitly rely on that. Folding them together would change more than I want here. A call-for-call substitution keeps the structure, including those comments, untouched.

The arguments must stay exactly as they are. `setKeyHash` takes the hash, the composer, the hash again and the setter, in the order the old helper took them. Materialization still receives the same `composer` and the same modifier value: `rootModifier`, `headerModifier`, `cardModifier`, `weightedModifier`, the bare weight `element`, and so on. It is still called before the node is created or reused, so composed modifiers resolve against the call-site locals. The surrounding `inserting`/`rememberedValue` guard stays as is, so the redundant-write avoidance is preserved. The nested review row inside the conditional branch needs the same treatment as the top-level nodes.

The same substitution has to happen in the other slot and card files so the codebase converges on one spelling. Once no caller remains, the old wrapper helpers can probably be deleted, but I still need to search for remaining references before doing that. It also needs checking that `NodeUpdater` resolves in every file that now calls it, since some files refer to a type by that name in other roles.

For testing, I would pin down recomposition behaviour on a node whose key hash is unchanged: no key-hash write should occur, while a fresh insertion writes it once. A screenshot or semantics test of the header, review-row and details layouts should confirm that modifiers such as weight and padding still apply identically. A composed modifier, for example a clickable one, should still resolve and respond after the switch.